When a story video plays after leaving the official home page, the home page's playback poller can keep running in the background and grab the shared video player. The story video then fails to play through or report its progress. The poller should stop whenever the home page is not showing, so other pages keep control of playback.

Right now OfficialHomeFragment posts message 1 to its handler, and while the view is null or already playing, that message repeats every second until playVideo or onDestroy clears the queue. onPause only calls super.onPause() and GSYVideoManager.onPause() and leaves the poller alive. Navigating to the story video fragment pauses the home page without destroying it. The next poll then runs startPlayLogic on the home view and takes the shared GSY player away from the story video. I'll remove message 1 in onPause, with a null check on the handler, and update the handler comment to list onPause as a stop point. It's probably worth checking whether onResume re-posts the message, so returning to home still resumes playback.

The existing StoryVideoTest uses 1000 ms of media, which is too short to catch this. I'll make the media 10500 ms and require the intermediate progress reports "4,5" and "4,10" alongside "3,1", "3,0", "4,0" and "5,0". I'll also raise the loop limit from 80 to 200 passes of 100 ms, so a full, uninterrupted playback has time to finish before the test checks that navigation ends at fragment_bacguide_first.